The service agreement screen looks up its button labels and dialog texts with raw numeric resource IDs instead of named string resources. Those literals are unreadable and break silently whenever the resource table is regenerated, which could put the wrong text on buttons or dialogs. The screen, and other places that show the same dialogs and buttons, should refer to their strings by readable R.string names.

In ServiceAgreementActivity, the button setup passes hard-coded integers to getText. For ConsentType.TosPrivacyPolicy there is a single primary button, and for every other consent type there are primary and secondary buttons. The alert and simple dialogs take their title, message and button text from getString with more integers. These IDs are fixed only for one build's R table. If resources are added or reordered, the numbers can point at other strings or at nothing, and nothing catches it at compile time. I'll replace each literal with a named R.string entry so the compiler checks it.

Several of these IDs are also used elsewhere. 2131887132 appears in ConnectionTask, ResultDialogAction, ActionClickListener and DeferredActionRunnable. 2131887233 appears in LoadPracticesTask and ClinicianRequirementsViewModel. Each shared ID needs a single name, connection_task_button and load_practices_task_positive_text, used the same way in every file instead of duplicates. The strings.xml entries have to exist under these names with the current text, and files that lack the R import need it added. I keep the visibility logic and dialog listeners unchanged. A test should check that each consent type still shows the expected button labels, and that both dialogs show the same text as before.